The StartApp test builds MainActivity directly through Robolectric instead of going through the shared launch path in the test base class. It should start the app the same way other tests do, so setup is consistent and launch changes are made in one place.

Right now start() in StartApp calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. That bypasses whatever common launch logic AppTestBase offers. If the base class prepares state before or around activity creation, this test may not get it, and it can drift from the other tests. I want the test to call the base class's startApp() helper and keep the returned MainActivity. I still need to check that startApp() returns a fully set-up activity, equivalent to setup().get(), so the listApps lookup and the waitFor on child count keep working.

Once the direct call goes away, the Robolectric import is unused and should be dropped. Shadows.shadowOf stays, because the test still idles the main looper. The local variable no longer needs to be final, since only listApps is captured in the lambda. The test's assertions stay the same. It should still show that the app list populates after launch.